Any app user can currently rename or delete another user's lesson folder just by sending its id. A user should only be able to rename or delete their own folders. For anyone else's folder, the request should fail with the same not-found response as a missing one, and the folder should stay untouched.

Today `update` passes the lesson straight to `lessonRepository.update`. `delete(Long id)` only checks `existsById` before `deleteById`. The app controller already reads the `userId` header on delete but drops it, so ownership never enters the decision. I'll change the signature to `delete(Long id, Long userId)`, update the interface and the `AppLessonController` call site, and let `update` rely on `lesson.getUserId()`. The controller probably fills that from the header, but I still need to confirm it. Both paths will go through one private check that counts lessons matching both id and userId.

I'll use a count on an example that carries both fields, rather than loading the lesson and comparing owners. It is one query and covers "missing" and "not yours" alike. Both cases return `ApiCode.NOT_FOUND`, so a caller cannot tell a foreign folder from an absent one. One edge case needs checking: if `count` ignores null fields, a null userId might match any owner. A test should show that user 0 gets 404 on both rename and delete of another user's folder, and that the folder still belongs to its owner afterward.